The outdoor sport screen can crash when a location update arrives with no location object, because the GPS accuracy indicator code reads from it without checking. Also, its selected-device and watch-connection observers stay alive as long as the activity, so they can fire after the fragment's view is gone, or be registered twice. Fix both.

The location callback in SportOutdoorFragment says it runs whether or not the fix succeeded. It calls location.getGpsAccuracyStatus() straight away and maps -1, 0 and 1 to the poor, normal and great indicator. When a failed fix delivers a null location, that call throws. I will return early when location is null, so the indicator keeps its previous state. That matches the existing rule that any unrecognised status leaves the indicator as it was. I won't invent a status for the missing-location case.

The observers on scanModel.getSelectedIndex() and getWearDeviceConnectStatue() use getActivity() as their lifecycle owner. So every time the fragment's view is recreated, another observer is added, and the old ones keep touching views that no longer exist. I'll switch both to getViewLifecycleOwner(), which ties them to the view and clears them on onDestroyView. I'll update the comment to say so.

This only holds if the registration happens at or after view creation. I still need to confirm that. Other observe calls in the file probably need the same change.

Tests should check that a null location leaves the indicator unchanged without crashing, and that after the view is recreated each observer fires once per change.